When the reading screen connects to the playback service, it never learns whether it is reading a single issue or articles from the feed. Swipe handling depends on that distinction, so the screen should know its content type as soon as the connection is made.

Today, handling TtsCommand.Initialize observes serviceConnection.isConnected. Once the value is true and the arguments Bundle carries both "issue_cid" and "issue_date", it dispatches TtsCommand.LanguageChanged to open that issue. Nothing tells the screen state which kind of content it is showing. In the feed case, when there is no issue_cid, nothing happens at all. That is probably why swipes cannot behave differently for an issue and for the feed.

I plan to emit a state update whenever connected is true, ahead of the existing branch. It will use a RadioEvent.RadioTypeDetected that carries RadioDataType.ISSUE if "issue_cid" is non-null and FEED otherwise. I will base the type only on the cid, not on the cid plus date as the LanguageChanged condition does. A cid without a date still counts as an issue, even though no issue gets opened in that case. The observer can fire again on reconnects, so the state may be set repeatedly, which should be harmless. A test should check ISSUE versus FEED for each kind of argument, and that nothing is emitted while disconnected.